The two menu sources on MenuRepository have names that contradict what they do. The one called remoteApi holds saved menus and is read after the first load, while localCache is fetched on that first load. Rename them to match their real roles, without changing behavior, so readers stop misreading the menu flow.

In this callback, a fresh repository goes through loadMenuRoot. Otherwise it calls repository.remoteApi.fetchMenu with a MenuRootCallback, and the comment says the remote API is fetched directly. Inside MenuRepository, though, the first load calls localCache.fetchMenu, and every fetched root is then handed to remoteApi.saveMenu. So remoteApi is really the local store and localCache is really the server. The comment here repeats that confusion.

I keep the wiring and only rename: the first constructor argument becomes localStore and the second becomes server. Keeping the parameter order means existing constructor calls still mean the same thing, so I avoid swapping arguments and changing runtime behavior. Every access has to move together: this class, ChatMessageSendCallback, ResolveChannelIdUseCase, StoreTask, MenuLanguageListener and MenuLoader. This comment also needs to say the local store is read. A test should pin the routing. Once a load has succeeded and isFresh is false, fetchMenu goes to the first constructor argument. While isFresh is still true, loadMenuRoot fetches from the second.